Tapping "add to cart" on a product page does nothing today. The add-to-cart coordinator never talks to the backend, so its success and error events never fire. The quantity picker has no handler for a chosen amount. Several product-page sections also cannot get what they need from dependency injection: the form pickers' adapters and layout managers, and the share, link, promotion and form-text view models. Choosing a quantity should add the selected variant of the product in view to the backend cart. Success or the backend's error message should then reach the screen, and those sections should load normally.

Right now the catalogue module registers `AddToCartCoordinatorViewModel` as a shared view model with no constructor arguments. The class only exposes `addedToCartEvent` and `addToCartErrorEvent`, and nothing ever writes to them. `AddToCartNavigationEvent` is an empty sealed class. The list-text form picker view asks Koin for a `FormPickerAdapter` under `FORM_PICKER_LIST_TEXT_ADAPTER_NAME`, and the other pickers want adapters and layout managers by name. This module has no such definitions, and whether any other module provides them still needs a look.

To actually add to the cart, the coordinator needs two things. It needs a `CartApi`, which I create from the existing `Retrofit` as a single. It also needs the product and selected variant, which live in `ProductDetailCoordinatorViewModel`. That view model is shared per activity, so I pass the `FragmentActivity` in as a definition parameter. `addToCart(quantity)` then looks the detail coordinator up with `getViewModel`, using `BaseViewModel::class` and the class-name qualifier. That is probably how `sharedViewModel` keys its entries here, and I want to confirm it before relying on it. I also add a `PickQuantity` navigation event so the screen can open the picker with a max and a current value.

The quantity picker only knows an `Int`. I considered having the view pass the product into `addToCart`, but that would make the picker depend on product state it has no business with. Instead I register a named `(Int) -> Unit` factory, "quantityPickerCallbackName". It takes the activity, resolves the same shared coordinator, and calls `addToCart`. That way the picker stays generic, and both paths land on one instance.

For the form pickers I register the layout managers. The default is a grid of 4 columns. The image picker gets a horizontal `LinearLayoutManager`, and the list-text picker gets a plain vertical one. The adapters are factories taking the `(Form) -> Unit` selection lambda as a parameter. The list-text one uses `item_form_list_text`, and the grid one uses `item_form_text`. `FormAdapter`, `TextFormAdapter`, `Form` and `FormPickerViewModel` now come from the `com.app.platform` packages. That means the imports here and in the list-text view change too, including `FormAdapter` replacing `FormPickerAdapter` and `forms` replacing `getForms()`. `ShareViewModel` becomes a shared view model. `LinkSectionViewModel`, `PromotionViewModel`, `FormPickerViewModel` and `FormSectionTextViewModel` become factories.

There are a few edge cases in `addToCart`. If the coordinator has no product yet, the call just returns. The variant lookup uses `first`, so it throws if `selectedVariantId` matches no variant. Callers should only reach it with a valid selection, but that deserves a check. For errors, I read an `HttpException` body and parse it with Gson as a string. If that yields nothing, I fall back to the throwable's message, and the result is wrapped in `DeepLinkError.WithMessage`. The request is built with `product.id.toInt()`, which assumes numeric ids. Subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`.

Tests should cover several things:
- A Koin check that every named definition here resolves when given its parameters.
- A successful `CartApi` response posts `addedToCartEvent`.
- An HTTP error posts `addToCartErrorEvent` carrying the backend's message.
- A network error without a body falls back to the exception message.
- No request is made when the product is null.
- Invoking the quantity callback reaches the same coordinator instance the screen observes.